After a parent logs in with a verification code, the app does not properly take over the account. The login SDK reports success, but the app's own account state (the stored parent id, the parent and student records, the current student) is not reliably written where the rest of the app reads it. The user also does not land cleanly on the home screen. The next launch should skip login and go straight home, and it does not. The account handover on LOGIN needs to write the state the app actually uses, then open home.

On a LOGIN event, the observer copies the account into the app. It stores the token in the "config" preferences, the parent id and an encoded parent cookie in the app-wide preferences, and a per-parent key for the student store. It then upserts one info record and one cookie record per baby that has an id, stores the id list as a JSON string array, and makes the first id the current student. Every write goes through AppPreferences, StudentPreferences and a few manager members: context, syncCookies and setCurrentStudent. The point of the handover is that UserAccountManager and the splash screen later see this state. A test that logs in against the stub server and then checks getParentId and the splash route is what shows whether they do.

My reading is that the observer writes through helpers and members that the account manager probably does not read from. So the handover looks done but leaves the manager empty. Rather than keep a parallel set of helpers, I will point each call at what the manager and the rest of the app use. App-wide values go through PreferenceStore.getPreferences, and the current student id through PreferenceStore.saveCurrentStudentId. The parent-scoped student lists go through ParentInfoPrefs with saveStudentIds, saveStudentInfoList and saveStudentCookieList. On the manager, the calls become appContext, restoreParentCookies and switchStudent. The id list type is built with TypeTokenBuilder. I still need to check that each of these has the signature I expect.

The per-parent key needs care. Today StringHelper.combine joins the current key with the parent id. If that appends each time, a second login in the same process would stack ids onto the key. AtSuffixUtils.replaceSuffix probably swaps only the trailing part, which keeps the key tied to the newest parent; I should confirm how it behaves on a first login. The key must be set before the first ParentInfoPrefs read or write, and the comment already says so. The cookie is written with apply() just before restoreParentCookies runs. The comment relies on apply() updating the in-memory preferences at once, so the restore reads the new parentCookie.

Home navigation currently passes a LoginNavigationCallback. I am not sure what that callback does on arrival or loss. Since the login result has already gone to any waiting caller through LoginRedirector, I will open "/app/home" with a plain navigation(context). The initializers stay right after it. CommonInitializer.init now runs the app's start-up via TEApp.init, so the consent-gated SDKs are ready before the account's screens do their work.

Edge cases stay as they are. A null encoded cookie is stored as "". An empty baby list clears the current student id and all three student lists. So does a non-empty list where every baby lacks an id, through the studentIds.size() == 0 branch. Otherwise the first stored id becomes current. LoginRedirector.redirect and the home navigation run on every LOGIN, whether or not account info was copied.

The verify-code login test should pin this down end to end. After login, the "config" preferences hold the SDK's token under account_token, and UserAccountManager.getInstance(app).getParentId() returns "parent-1". The next started activity is HomeRouteTarget. A freshly built SplashActivity, once its timer has passed and the main looper is idle, also starts HomeRouteTarget. Because the manager is a singleton holding the first test's application, the test's setup needs to clear UserAccountManager.instance so each test runs against its own application.